The detail screen for redeeming rewards registers its listener for status-update broadcasts so that any app on the device can deliver to it. Only the app itself should be able to trigger these alert dialogs, on every supported Android version, and the in-app alerts must keep working.

Today the activity calls registerReceiver on itself with an IntentFilter for getPackageName() + ".updsts" and no export flag, so other apps can reach alertReceiver. On newer platforms a dynamic registration without an explicit exported or not-exported flag is probably rejected for an app's own actions. The surrounding catch only logs "Gagal error", so the screen would quietly stop showing alerts. The plain Context overload with a flag exists from API 26, but its not-exported flag only from API 33. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles both cases. On 33 and up it passes the flag. Below 33 it registers with the app's own signature permission, so the app's own sends still arrive.

That permission has to appear in the merged manifest, which I believe the library contributes, but it still needs a look. The unregister path stays as it is. A Robolectric test should force SDK_INT to 32 and grant the app its own permission. It should then check that the receiver for com.quasarix.otoreport.updsts requires that permission and that an alert still opens the dialog.